Resources leak when connections are torn down or fail to start. Pending write buffers are simply dropped on close without being closed, so any files they hold stay open. A channel whose registration throws is never closed either. Both should be released so long-running servers do not run out of descriptors.

In NetProcessor's write loop, reaching the NetDataBuffer.EMPTY marker left by close(false) makes the code call writeQueue.clear() and then closeLater(key). Anything still queued after the marker is discarded without NetDataBuffer.close() being called, so a file-backed buffer keeps its file open. NetSession.close(true) has the same problem. I am adding one package-private clearBuffers() on NetSession that polls each buffer and closes it, logging and continuing on failure so that one bad buffer does not keep the rest open. Both the immediate-close path and this marker path will use it, instead of repeating the loop in two places.

The register path catches a Throwable and only logs it. The channel it was handed (value.b) has no session yet, so nobody else will ever close it. I am closing it in the catch and ignoring any error from that close. The same fix is needed in the base Processor register and in UDPConnector.connect when it fails.

Tests should check two things. Buffers queued after a close(false) marker get close() called on them. A register that throws leaves the channel closed.